In JobFilterAdapter, the group-click handler in the job filter list is hard to read. Its parameter is named `i`, though it is a flattened list position, and the group looked up from it is stored in a variable called `adapter`, though it is a group. Clearer names would make the expand/collapse logic easier to maintain. Behaviour must not change.

Right now `onGroupClick(i: Int)` takes a flattened position and unflattens it twice. It unflattens once through `expandableState` to get the group, and again through `flattener.expandableList` to decide whether to collapse or expand. The group it fetches is bound to a name, `adapter`, and the `is JobFilter` check and the `filterType` comparisons for "school" and "employee" read as if they concerned an adapter. The single-letter `i` also hides that this is a flat index and not a group index. That distinction matters here, because `lastExpandedGroup` and `position.groupPos` are group indexes.

I'll rename the parameter to `flatPos` and the local to `group`, and update every use: both `getUnflattenedPosition` calls, the type check, and the `OnSubFilterSelect` post. I'm not merging the two unflatten calls or touching the toggle logic, because this should stay a pure rename. Since Kotlin overrides can rename parameters, no other code needs to change, though any named-argument calls to `onGroupClick` would still need a look. Existing tests for school/employee clicks returning false, and for expand/collapse toggling, should pass unchanged.